The menu screen, the game screen, the timer thread and the activity all set and compare screen and game states with bare numbers such as 0, 1, 21, 3, 4, 6, 7 and 8, and key codes 48 to 57. Nobody reading the code can tell which state is meant, and at least one comment already gives the wrong meaning: the pause handler calls 7 and 9 "won" and "lost". Every state check should say which state it means, and behaviour should stay exactly as it is today.

In MenuCanvas, the constructor sets status to 21 once the loading images are made. When play begins it resets GameCanvas.status to 0 and switches timeThread with tt.status=1. The run loop repaints only while tt.status==0. The help text is drawn whenever tt.status==1, and touch input is handled only while tt.status==0. The other classes do the same thing. TimeThread switches on GameCanvas.status 0 through 8, GameCanvas tests 3 and 4 for the slides and 48 to 57 for the digit keys, and the activity's onPause tests 7 and 9. Named states already exist for some of these, such as STILL, MOVING and GMenu in GameCanvas, and MainMenu, Game and LOGO1 are probably the names for these values. The onPause comment gets those bare numbers wrong. It describes 7 and 9 as won and lost, but they are really the open game menu and name input.

I want to swap each literal for the constant it equals, with no other change. In MenuCanvas that means LOGO1, GameCanvas.STILL, tt.Game and tt.MainMenu. I reach tt's constants through the instance, the same way the fields are used now. A broader redesign, such as an enum, would touch every switch and the multi-tap arithmetic, keyCode - 48, so I leave it out. That arithmetic just becomes keyCode - MenuCanvas.KEY_NUM0. I also correct the onPause and TimeThread comments so they use the state names.

The risk is a constant whose value differs from the literal it replaces. I still need to check that LOGO1 is 21, STILL is 0, Game is 1, MainMenu is 0, L_SL and R_SL are 3 and 4, UPLEVEL, GMenu and GOver are 6, 7 and 8, INPUT is 9, and KEY_NUM0 to KEY_NUM9 are 48 to 57. These must also stay compile-time constants so the switch cases still compile. A test should pin those values and confirm that pausing mid-game still opens the game menu.